The battery-optimization click handler still uses the old analytics and app-context classes, `AnalyticsTracker`, `WeakAppContextHolder` and `AppEnvironment`. Those names are being retired across the codebase as other listeners move to the current message and context types. The handler needs to use the current types so the module keeps compiling and behaves as it does today. The click event must still be posted, the settings screen must still open when battery data is available, and an empty toast must still show when it is not.

Today `onClick` posts "Z_reduce_click" through `AnalyticsTracker.getInstance()`. If `BatteryInfo.currentState.state` is non-zero and `BatteryStats.getElapsedTime()` is non-zero, it launches `BatteryOptActivity` through `fragment.settingsLauncher`. Otherwise it takes the `AppContextHolder` from `AppEnvironment.contextHolder`, casts it to `WeakAppContextHolder`, and reads `appRef` to get the `Application` for a toast with an empty message. The neighbouring listeners are moving to `MessageGateway` in the same `message` package, and the context lookup now goes through `PageEntity.contextHolder` and `DefaultAppContextProvider`. I'll repoint this file at those types rather than keep the old ones alive with shims.

The branching and the event string stay as they are. Only the source of the tracker and the context changes. The cast to `DefaultAppContextProvider` is unchecked. I need to confirm that whatever populates `PageEntity.contextHolder` really is that type and exposes `appRef`, or the fallback branch will fail with a class-cast error. Other callers of the removed classes probably need the same update. A test should confirm that one click posts "Z_reduce_click" exactly once. It should also confirm that the activity launches only when both the state and the elapsed time are non-zero, and that the fallback shows a toast from the application context without crashing.